When the app is offline, tapping a client in the offline client list on the merged clients screen does not reliably open that client's jobs. It can fail or crash, while the online list works. Offline recce users need to open their clients' jobs the same way as online users, without errors.

Both lists on this screen are built with clientCode, clientName and noRecce for each client. The online list passes `ClientsActivityMerge.this` to `ClientSalesAdapter`. The offline list passes `getApplicationContext()` to `ClientAdapter`, and the existing comment points out this mismatch. The adapter probably starts the next screen from the context it is given. Starting an activity from an application context without the new-task flag is rejected on many Android versions, or it lands outside the current task. That is probably why offline taps misbehave.

I could add `FLAG_ACTIVITY_NEW_TASK` inside `ClientAdapter` instead. That would put the job screen in its own task and break back navigation to this screen, so I am passing the Activity, as the online branch already does, and updating the comment to match. The adapter only lives as long as this screen, so holding the Activity should add no lasting reference. The offline `LinearLayoutManager` can keep the application context. A test should start the screen offline, tap an offline client, and check that the next started activity is the client's job screen with no exception.